The local video screen's picker result handler has a long inline block that turns a picked URI into a file path, covering external storage documents, downloads, media documents, and plain content and file URIs. That logic sits inside the fragment, so no other code can reuse it, and it crowds the handler. I want the fragment to hand a picked URI to the shared document URI helper and get back a path, with exactly the same outcome for every kind of URI. Separately, a folder-name callback needs to display a video list on this fragment and currently cannot reach it.

Right now `onActivityResult` in `LocalVideoFragment` runs only for request code 10 with result -1. It reads `data.getData()` and branches on it. On API 19 and up, document URIs are handled by provider. An external storage document id is split on ":", and only the "primary" volume becomes the external storage directory plus "/" plus the rest. A downloads document id is parsed as a long and appended to the public downloads URI. A media document picks the Images, Video or Audio table by type and queries `_id=?`. Otherwise a "content" scheme goes through `getDataColumn`, and a "file" scheme returns `uri.getPath()`. After that the handler checks the path for null or empty, then checks the file exists and is readable, before playing.

None of that branching belongs to the fragment. It already leans on `DocumentUriUtils` for the provider checks and `getDataColumn`, so the right home for the whole resolution is a `getPath(Context, Uri)` there. The fragment's handler then shrinks to one call plus its existing path checks. I considered keeping a private helper inside the fragment instead. That would still leave the logic impossible to reuse, and it would keep the fragment importing `DocumentsContract`, `MediaStore`, `ContentUris`, `Environment` and `Build`. Moving the logic lets me drop those imports, the `Uri` import, and the `@SuppressLint("NewApi")` on the handler. The API-level guard and that suppression go with the code into the utility.

The move has to keep behaviour identical, including its odd corners. A non-primary external volume must still give null. An unknown media type still leaves the content URI null before `getDataColumn` runs. A URI whose scheme is neither content nor file still gives null. Any URI shape that threw before, such as a downloads id that is not numeric, probably still throws the same way. This is a relocation, not a fix. The fragment's null-or-empty check and its exists/readable check stay as they are, so an unresolved path still plays nothing and shows nothing.

The second need comes from a folder-name callback. It has to push a list of videos into this fragment, but `showVideos(List)` is private. If that callback is a separate class rather than a nested one, it cannot call the method. I add a static package-level `showVideos(LocalVideoFragment, List)` that forwards to the private method. That exposes one narrow entry instead of widening the instance method's visibility. The callback then calls it with the fragment it holds.

Other code that resolved picked URIs should probably switch to the shared `getPath` too. Whatever else imported these Android classes just to do this lookup needs a look.

Tests should pin `getPath` for each URI kind:
- a primary storage document id like "primary:Movies/a.mp4" maps to the external storage directory plus "/Movies/a.mp4";
- a non-primary volume gives null;
- a downloads id is looked up against the public downloads URI;
- a "video:42" media id queries the Video table with `_id` 42;
- content and file schemes resolve as before, and anything else gives null.

At the fragment level, a result other than code 10 with -1 must do nothing, and a null or empty path must not start playback.